The Koin factory classes implement invoke with a parameter named p1, and their KDoc refers to "p1", which tells a reader nothing. The parameter should have a descriptive name across all these factories, so the code and its docs read clearly and stay consistent.

EditorStoryComponentViewModelFactory implements Function1<ParameterList, EditorStoryComponentViewModel>. Its invoke takes a ParameterList named p1 and never reads it. It builds the view model from registry lookups of the API service, Realm repository and logger. The KDoc says "p1 is ignored", so the doc is tied to a meaningless name. The same p1 pattern appears across the other factories and providers, for example RealmProvider, IntroViewModelFactory and TeamsServiceFactory. I'll rename it to parameters everywhere and reword the KDoc to "the parameter list" so it no longer depends on an identifier.

Where the value is actually used, such as p1.component1() in GoogleApiClientFactory, TeamsServiceFactory and GFMGPSAndLocationServiceFactory, every reference has to change along with the declaration. Kotlin warns when an overriding parameter's name differs from the supertype's, which is probably p1 for Function1. I should check that this warning is acceptable, and check whether any call site passes the argument by name, although calls through Function1 are probably positional. Behaviour stays the same, so the existing resolution tests should keep passing unchanged. No new test is needed beyond confirming that everything compiles.